The Robolectric tests look up screen labels through a skin-library helper whose package and name are unclear: `g.c(...)` from `solid.ren.skinlibrary.b`. Anyone reading a test such as the data-statistics campus toggle cannot tell what that call does. The skin library now offers a descriptive entry point for getting a skinned string, and the tests should use it. They must keep finding the same labels and asserting on the same text, so their meaning does not change.

Today `DataStatisticsActivityTest` statically imports `c` from `solid.ren.skinlibrary.b.g`. It calls `c(R.string.title_all_school)` and `c(R.string.description_pls_select_campus)` to find views by their visible text and to check the header text after the toggle. Other tests such as `GroupMainActivityTest`, `UserCenterActivityTest` and `EditTaskActivityTest` import the class `g` and call `g.c(...)` in the same way. The skin library now has `SkinFacade.getSkinString` under `solid.ren.skinlibrary.apply`, so I switch every test to it. In this file I replace the static import with `getSkinString` so the call sites stay short. The others keep a class import and call `SkinFacade.getSkinString`. I am renaming calls only; I am not changing how strings resolve. I am assuming, and should confirm in the library, that `getSkinString` returns exactly what `c` returned. I also need to check whether the old `b.g` path still exists or must go.

The important case is the campus toggle. After two clicks the test checks the view's text equals the skinned "all school" string, so both sides of that check must come from the same lookup. The campus picker lookup must still match the popup trigger's text. Beyond the files in view, I still need to search the rest of the test sources for leftover `skinlibrary.b` imports, since a stale import would break compilation. No new test is needed. The existing tests keep covering the lookups, and they should pass unchanged.